The Hilt-style fragment base classes currently route several framework concerns through a general collection helper: detecting whether the fragment context fix applies, wrapping the default ViewModel factory, and asserting that a fragment is not reattached to a different activity. A collection utility is the wrong home for Hilt behaviour, and it hides what these calls really do. The fragment bases should rely directly on Hilt's own facilities for these three jobs. Behaviour, including the retained-fragment error message, should stay the same.

In SingleResultFragmentBase, initContextWrapper builds a FragmentContextWrapper through FragmentComponentManager and then sets contextReady from CollectionUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory hands the fragment and its super factory to CollectionUtils.wrapViewModelFactory. onAttach asserts sameActivity with CollectionUtils.checkState before it initialises the wrapper and injects fields. Hilt already supplies each of these: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I plan to call those directly and drop the util.CollectionUtils import. I am not adding a thinner adapter in our own utility, because that would keep Hilt logic inside an unrelated class. The calls keep their arguments and order, and the message text stays word for word, so behaviour should carry over, though I still need to check that the old helpers did nothing more than delegate.

The same swap applies to the SpeedTest, Tools and Speed fragment bases and to LanguageFragment. In LanguageFragment the names differ: CollectionUtils.createHiltViewModelFactory, CollectionUtils.ensure and useHiltContext. Other bases probably need the same edit. Once no caller remains, I should look at whether CollectionUtils still needs those members at all.

A test should pin down two things. First, reattaching to a different activity throws with the unchanged message. Second, the factory from getDefaultViewModelProviderFactory still yields Hilt ViewModels. The contextReady flag should also follow the fix flag.